When a teacher refuses the media permission at app launch, opening a student's submitted homework attachment later does not recover well. The app should ask again for the media permission at the point of opening the file. Once the teacher allows it, the attachment should open and its download from the server should go ahead, instead of leaving the teacher stuck.

The scenario is a teacher who denies media access at launch, then logs in, goes to Create Assignment, opens the 10 December assignment, switches to Uploaded and taps aarav-poster.jpg. Android allows the app's own rationale and re-request once a permission has been refused. The test should model that by marking READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as should-show-rationale on the shadow package manager before logging in.

The flow to pin down is: the first tap asks again, "allow" grants the permission, and a second tap on the file actually opens it. After that, the screen should show the ic_view_attachment state and the server log should contain a request for aarav-poster.jpg. I'll reuse the existing openAssignmentOf10December helper so navigation stays the same as the neighbouring tests. The parent admit-card path gets a matching test that checks the started viewer intent. The app code that handles re-asking after a denial on the homework path probably still needs a look to make sure it requests the permission instead of failing silently.